Several setters name their parameter after an unrelated idea, which makes the code misleading to read. Examples are setBiometricAsked and setBiometricEnabled taking a boolean called "denied", and setMailboxId taking "accountId". Each parameter should be named for the value it actually stores, so readers and IDE hints are not confused.

Right now setBiometricAsked writes its argument to PREF_BIO_ASKED and setBiometricEnabled writes to PREF_BIO_ENABLED. Both parameters are called "denied", though. That name suggests the opposite meaning, especially for the "enabled" flag. This looks like copy-paste from a neighbouring setter. The same pattern shows up elsewhere: Folder.setMailboxId takes "accountId", and in JSONMail setInvoiceId takes "mailId", setHasAttachments takes "seen", and setEncrypted takes "signed". The behaviour is correct in every case, and only the names are wrong.

I'll rename each parameter to match the field or key it writes: asked, enabled, mailboxId, invoiceId, hasAttachments and encrypted. Signatures and call sites stay the same, because Java parameter names are not part of the call contract. In setMailboxId the renamed parameter now has the same name as the field, so the assignment must go through this.mailboxId. This is a rename only, so no new tests are needed. Existing tests and a compile check are enough.